In the quiz's ViewPager2 pages, once a wrong pick has been made on one question, the "your answer / correct answer" texts can show up on a later page that hasn't been answered yet. The option backgrounds and error marks already get cleared when a page is shown again, but these answer texts do not. So moving to the next question after a wrong pick can show a stale answer explanation before the user has picked anything. Each freshly shown page should start with the answer texts hidden, and they should appear only after a wrong pick on that page.

Today onBindViewHolder resets each option background to bg_answer_unselect and sets ivErrorA through ivErrorD to View.GONE. The comment there explains why: holders are recycled between pages. The six answer-text views are handled only by textShow. That covers tvYourAnswerNumb, tvYourAnswerText, tvCorrect, tvRightAnswerNumb, tvRightAnswer and tvYourAnswer, and textShow only ever sets them to View.VISIBLE after a wrong pick. Nothing in the bind ever hides them again. A recycled holder that once showed a wrong answer therefore carries those visible texts onto whatever page it binds next. tvRightAnswerNumb is the worst case, because its text is set to model.answer on every bind, so the correct answer shows up in advance.

The code already suggests a simple fix. I can give textShow a visibility parameter that defaults to View.VISIBLE, so the existing wrong-pick callers stay as they are. Then the bind can call textShow(holder, View.GONE) next to the other resets. That keeps the list of six views in one place, so hiding and showing can't drift apart if a view is added later. Writing out six separate GONE assignments in the bind would repeat that list. I'll widen the reset comment and the textShow doc to say the texts are now hidden on bind too. The hide has to run before anything in the bind that might make the views visible again, so I'll put it with the other resets.

For the test, AnswerActivityTest already checks the right and your-answer numbers after a wrong pick, then makes nine correct picks. After each correct pick I'll assert that the current page's tv_right_answer_numb is not shown. That catches a leaked visible state from the earlier wrong answer on any later page.